The suspend-or-cancel chooser on the customer enrolment screen is a small custom dialog of its own. The rest of the app uses its standard cancel-or-suspend loan dialog, so the same choice looks and behaves differently depending on where the merchant meets it. The enrolment screen should show the app's standard dialog and keep today's results. Suspending sends nothing and opens the pending list. Cancelling leads to the cancel-reason dialog and closes the sale. A TVS sale that is already signed still cannot be cancelled. The enrolment cancel tests must keep proving this against the new dialog.

Right now `choose(int which)` finds the chooser fragment by the `cancel_suspend` string tag. It casts `getDialog()` to `android.app.AlertDialog` and clicks `getButton(which)`. The tests pass `DialogInterface.BUTTON_POSITIVE` to suspend and `BUTTON_NEGATIVE` to cancel. That only works because `CancelSuspendDialogFragment` builds a plain AlertDialog with a positive and a negative button. Once that class extends `CancelOrSuspendLoanDialogFragment`, the dialog comes from the shared fragment. It is probably a custom layout rather than an AlertDialog with standard buttons, so the cast and `getButton` would break or return nothing.

So I change the helper to take a view id and click `getDialog().findViewById(button)`. Cancel becomes `R.id.cancel_loan_process` and suspend becomes `R.id.resume_loan_process`. The "resume" name for the suspend choice is unclear, but it is the view whose handler reaches `handleSuspend`, which `Callback` forwards to `onCancelConfirmed`. I prefer clicking the real views over calling the callback directly, because the click is the wiring under test. The `DialogInterface` import then becomes unused and goes.

I still need to confirm that the activity shows the chooser under the same `cancel_suspend` tag. I also need to confirm that `handleCancel` is now declared on `ISuspendOrCancelHandler` and still implemented by the activity. `newInstance` hands the callback to `getNewInstance`, which keeps it statically, so the fresh fragment it returns should still reach the activity. I should check that no earlier test leaves a stale handler behind.

The shared dialog calls `isLoanAccount` and `getSkuType` on `DeviceInfo`, so those need to exist and map to `isOnlyCancelAllowed` and `getPurchaseType`. The tests should keep pinning five things: cancel closes the sale and records `ORDER_CANCELLED` on the backend; suspend sends no request; the signed TVS case shows no cancel dialog and shows the `ERROR_CANCEL_NOT_ALLOWED` toast.